After picking a hero and arriving in town, leaving the town for play does not reliably put the hero where it should be. Depending on how the player leaves the town menu, the hero can start with the wrong model or away from map 0's west door. This is most visible with the second hero. Whichever way the town is left, play should begin with the chosen hero's model standing at that door and able to move. Otherwise the second hero looks and starts like the first.

Right now the hero's model and start spot are set in one place only: the town input handler's branch for townRow 7 when key mask 20480 is pressed. That branch calls player.setModel with 0 or 11 depending on Progress.flags[23], then enterMap(0), then sprite.setPosition(24, 120), then setState(4). Any other route from the town into play skips all of this. The route I care about selects the bottom row, opens state 20, and confirms with the right soft key to reach state 4. It is probably handled elsewhere, so it leaves the sprite with whatever model and position it had before. The fix is to tie the setup to arriving in the town, not to one key branch. In setState, whenever newState is 16, I set the model from Progress.flags[23] and place the sprite at (24, 120). Every exit from the town then starts from the same place. I also take the setup out of the townRow 7 branch so it is not done twice. That branch's enterMap(0) call goes too, and I still need to check that map 0 is loaded by the time state 4 runs.

The test has to choose hero two. Tapping at (10, 11) twice does that, and its stats[4] of 34 confirms it. The test then goes down six rows, selects, waits for state 20, presses the right soft key and waits for state 4. After one step right, the sprite should be at (28, 120). By reflection, the sprite's data field should be the same object as Assets.animations[11].